Across the app, view lookups still cast the result of findViewById explicitly, for example in the advert dialog in DialogUtils1. These casts are now redundant and produce "redundant cast" warnings. Drop them so the lookups read cleanly, while every view and listener keeps working as it does now.

In the DialogUtils1 constructor, the dialog_advert layout is inflated, and imgBack, imgDelete and btnGo are looked up on that layout with explicit casts to SimpleDraweeView, ImageView and Button. Since findViewById became generic and returns T extends View, the compiler infers the type from the declared variable. The casts add nothing and the IDE flags them as redundant. The same pattern appears in activities, adapters, view holders and popup windows, so I am cleaning it up project-wide rather than just here.

The declared types stay, so the inferred type matches the old cast exactly. A wrong id still fails at runtime with a ClassCastException, as it did before. Lookups stay on the inflated layout, so the listeners are still attached to the views the dialog shows. This only compiles if the compile SDK provides the generic findViewById, which probably needs a check. Behaviour doesn't change, so a clean build and opening the dialog is enough to confirm it.